Two problems in the medical record speech presenter need fixing. First, the recorded dictation audio is written under the shared external storage root. That depends on external-storage write permission and leaves the file where other apps can reach it. It should go into app-private storage. Second, the save-record callback can act on a presenter that is already gone, because it holds a strong reference and only checks the reference itself for null. When the network response arrives after the screen has closed, it should do nothing instead of crashing or leaking.

The recognizer's ASR_AUDIO_PATH is currently built from Environment.getExternalStorageDirectory() plus "/msc/iat.wav". The comment next to it even warns about WRITE_EXTERNAL_STORAGE. The presenter already has a context, so I'll use context.getFilesDir() as the base and keep the "/msc/iat.wav" suffix and the wav format. Whether the speech SDK creates the msc subdirectory under the files dir still needs checking on a device.

SaveRecordCallback wraps the view in a WeakReference, but the constructor immediately casts viewRef.get() into a strong presenter field. That defeats the weak reference and keeps the presenter alive for as long as the request is pending. onSuccess also calls presenter.hideProgress() before its null check. That check tests viewRef, which is never null, so it protects nothing. onFailure has no check at all. I'll drop the field and, in each callback, dereference viewRef into a local presenter, return if it's null, and only then hide progress and show the toast. The cast stays, so a TextInputView that isn't a MedicalRecordSpeechPresenter still throws ClassCastException, but now only when the response arrives. I'll update the constructor's comment to say that.

A test should pin down a few things. Constructing the callback should not keep the presenter reachable. Calling onSuccess or onFailure after the presenter has been collected should be a no-op with no exception. With a live presenter, progress should be hidden and the "添加成功" or "添加失败" toast shown as before.